If I open the locked-apps list and press back before it has finished loading, apps I had already locked can come out of the lock list. The back press seems to save whatever part of the list has loaded so far. Locked apps should stay locked however quickly I leave that screen. We need a test that reliably holds the loading partway through, so this cannot regress. The icon-pack fake that the appearance tests already use for slow loading is the obvious lever, but it is private to those tests and too rigid to pause at a chosen point.

The locked-apps screen starts a background task that fills appList directly. The task's comment says appList is non-null once onCreate returns but is still being filled in the background. A back press in that window saves a partial list, so locked apps beyond the loaded point are dropped. The fix in LockedAppsActivity is to load into a separate list and only swap it into appList in onPostExecute. Until then the list stays empty, so an early back press stores nothing. That fix needs a test that reproduces the window deterministically, not by timing luck.

The cleanest way to stall the loader is through icon-pack resolution, which the loading probably goes through for each app. AppearanceTest already has a private packResources. It builds a Resources subclass whose getIdentifier answers 1 for "appfilter", R.drawable.play for "alpha" and R.drawable.next for anything else. Its getXml returns a proxied XmlPullParser that sleeps a hard-coded 300 ms on every getEventType. That shape is almost right, but the fixed icon mapping and fixed delay make it useless for a lock test. That test needs zero read delay and a hook that blocks on exactly the second icon lookup. So I want to move it into the shared Device helper and make both things parameters: the per-step read delay in milliseconds, and a ToIntFunction from drawable name to resource id. The lock test can then count calls and park on a semaphore inside that function. I prefer this to adding a separate hook in production code.

The appfilter XML is built by hand with string concatenation in AppearanceTest, and the new test needs the same thing for notes and maps. A small builder in Device takes component names and emits one item per app. It names each drawable after the last segment of the package, so AppearanceTest's "alpha" probably falls out naturally if its package ends that way; that still needs a check. AppearanceTest has to switch to the shared helper, passing 300 and a function that keeps mapping "alpha" to play and everything else to next. Otherwise its expectations change. Its now-unused imports go, and Device gains them.

The lock test should lock two apps and install the pack. It then opens LockedAppsActivity, waits with a timeout until the second icon lookup blocks, and presses back. It has to release the loader in a finally block so a failed wait cannot hang the run. Finally it asserts that both apps are still in HiddenAppsDatabase. AppLockTest's single-app lock helper has to generalise to several components.